The ChatWindow API has inconsistent, hard-to-read names. Bubble lookup and batch-adding use unclear names, and callers reach the companion through an odd alias. Callers such as the callback handler should use clear, consistent names so the chat code is easier to follow and maintain.

In CrystalCallbackHandler, the branch that receives a pair of data and a Boolean walks the data. It keeps only the BaseBubbleData whose messageId has no bubble yet in fragment.chatWindow. Other entries are filtered by whether they are SnippetMessageData or DataMessageBubbleContent. The list then goes to window.post along with the unchanged Boolean. Behaviour here is fine. The trouble is naming. getBubbleByMessageId reads like a getter, even though it is a search that may return null. addBubbleDataList is clumsy next to findBubbleByInternalMessageId, which the window already has.

I am renaming these on ChatWindow to findBubbleByMessageId and addBubbles, and updating this call site. The filtering, the null check and the post ordering stay exactly as they are. Other callers change as well, such as the runnables that now refer to ChatWindow.Companion. I still need to check for any remaining users of the old names across the project. Since nothing changes at runtime, a test only needs to confirm that duplicates by messageId are still skipped and that the Boolean passes through to addBubbles.